Several core types still carry numbered placeholder names such as ReaderFactory3, Preferences2, CvsOptions2 and FileLocator2. These names say nothing about what each type does, so the code is hard to read and maintain. Each type should get a name that describes its role, consistently across the project.

FileOpener.openFile takes a ReaderFactory3 and a Preferences2, and parseFile takes a ReaderFactory3. The digits in these names carry no meaning. A reader cannot tell that one type builds text readers and the other holds global preferences. The project-wide rename gives these types descriptive names: TextReaderFactory and GlobalPreferences here. Elsewhere, ProjectSettings, LocalFileLocator, ContentReaderFactory and others replace their numbered counterparts. In this file I only change the parameter types. I keep the parameter names (paramReaderFactory3, paramPreferences2) and the method bodies as they are, so the change stays a pure type rename with no change in behaviour. ResultHandler3 stays as it is for now; the test code also still uses it.

This has to happen everywhere at once. ViewKey.getFileSystem now returns TextReaderFactory, and callers of openFile have to pass the renamed types, so every reference needs updating together or the build breaks. Whatever still calls openFile needs a look. No new test is needed beyond the existing suite compiling and passing against the renamed types, since nothing observable changes.